When the source image can't be decoded, the watermarking code crashes with a NullPointerException instead of falling back to the original URL. Separately, the file-copy helper leaks its streams whenever a read or write fails. Both should fail gracefully and always release their file handles.

In the watermark path, `BitmapFactory.decodeFile(desUrl, opt)` returns null when the file is missing, corrupt or in an unsupported format. The code then calls `srcbitmap.copy(...)` right away, so a bad image throws instead of degrading. The method already returns `url` elsewhere, so returning `url` on a null decode is the natural fallback. Wrapping the copy in another try would hide the real cause.

The copy helper opens `in`, then `out`, loops over `read`/`write`, and only closes both at the end. Any IOException from `read`, `write` or opening `out` leaves the streams unclosed. I'll put the copy loop in a try and do the cleanup in finally. Inside it, `in.close()` runs in its own try so that `out` still closes if `in.close()` throws, and `out` is null-checked because its constructor may be what failed. The true/false return contract stays as it is. Tests should cover an undecodable file, which should return the original url, and a copy to an unwritable destination, which should throw while closing the input.